In the ad selection list, the "set as current" button on each row can show the wrong text and colour. For rows whose entrance is not 0, the button keeps whatever a previously bound row left behind. Because the list recycles views, an ad from another entrance can show "撤销当前" and the status colour from an earlier row. Rows with a non-zero entrance should always show the button's normal label and colour as defined in the layout, no matter which rows were bound before.

In `onBindViewHolder`, the button text and colour of `tv_current` are set only when `item.getEntrance() == 0`, and then according to the status. The else branch only hides `tv_current_label`. A comment even notes that other entrances leave text and colour untouched. ViewHolders are reused, so a holder that earlier bound an entrance-0 row with status 1 keeps "撤销当前" and its colour when it later binds a different-entrance row. This is the usual stale-state problem in recycled views: every branch has to write every property it depends on.

The fix is to restore the defaults in the else branch. I don't want to hardcode a string or colour resource here, because the layout is the source of truth for the default look. So I'll capture the defaults once in the ViewHolder constructor, right after `findViewById`, before any binding changes them. I'll keep `tv_current.getText()` as a `CharSequence` and `getTextColors()` as a `ColorStateList`. The whole state list matters, not a single colour, so pressed and disabled states survive. That needs an import of `ColorStateList`. The else branch then sets both back, and I'll update the comment to match.

The later label-visibility logic runs after the entrance branch and is left alone. A test should bind an entrance-0, status-1 item into a holder, then rebind the same holder with an entrance-non-zero item. It should check that the text equals the layout default and the text colour state list matches the original.